Several Robolectric test classes start by repeating what the application itself does at launch: they call the startup initializer and install a Gson instance themselves. If the application's own start already does this, the copies are redundant, can drift from the real startup, and may mean work is done twice. The tests should rely on the application's startup, as the running app does.

In this class, a @Before method named startUp calls StartupInitializer.initialize on RuntimeEnvironment.getApplication() and then AppSetup.install(new Gson()). Its comment says this is "what MyApplication does at start." PrefLiveDataTest, SelectVehicleTest, BranchRepositoryTest, GarageTest and VinCheckAndCompatibleTest have the same pair, and AdsTest has the initializer call alone. Some of these tests already call stopKoin() on "the one MyApplication started," so Robolectric probably creates MyApplication and runs its onCreate before each test. If so, the manual calls repeat that startup, and I would rather test against the real sequence than a copy that can drift. I still need to confirm that MyApplication's onCreate runs both steps under Robolectric.

I will remove startUp here, along with the imports it alone used: RuntimeEnvironment, Gson, Before, AppSetup and StartupInitializer. I will make the same cut in the other test classes, keeping each setUp's remaining work such as starting the backend and restarting Koin. In VinCheckAndCompatibleTest the comment about the view models stays. Prefs still need an installed Gson, and restart() still needs the prefs ready after it clears the cached files, so both must come from the application's startup in every test. The existing round trips of CAR through Pref and the LiveData tests should then pass unchanged, which shows the app's own startup is enough.